The order adapters call the shared utility helpers under several different names for the same job. Wiring the copy icon next to an order number is called loadImage here, even though it loads no image, and elsewhere it appears as setupCopy, setCopyListener, bindCopyIcon or setCopyAction. The empty-string check, popup dialog and list-height helpers have similarly scattered names. I want this adapter to use the shared helpers under one consistent, descriptive set of names, so readers are not misled and every adapter stays aligned as the utility class settles.

In getView, this adapter takes the order serial from items.get(position).getOrderSn(), turns null into empty with StringDisplayUtil.nullToEmpty, and passes it with holder.copyImage to CommonUtils.loadImage. The name suggests image loading, but the surrounding adapters use the same call shape to make the copy icon copy the order number. The same loose naming shows up in the orderType check through JsonUtils.isEmptyString, in the reconfiguration dialog through CommonUtils.showPopupDialog, and in the list measurement through CommonUtils.measureListHeight. The sibling adapters are moving to a single bindCopyAction, so this file has to follow or it will stop matching the shared API.

I am renaming the calls rather than adding wrappers or aliases. Aliases would leave two names for one behaviour, which is the confusion I am trying to remove. So the copy call becomes CommonUtils.bindCopyAction, the dialog call becomes showCustomDialog with the same (Activity) context, view, 1f and 0.5f, the height call becomes getListViewHeight(list), and the orderType guard becomes JsonUtils.isNullOrEmpty. The arguments and the surrounding logic stay as they are. That includes the OWNCOMPANYCAR comparison and the dvalue capping of the list height against the window height minus the top, middle and bottom sections. I still need to confirm that each new helper matches the old one exactly. In particular, isNullOrEmpty must treat null and "" the way isEmptyString did, and getListViewHeight must measure items the same way, or the dialog cap will shift.

Callers in other adapters change along with this one. I will search for any leftover uses of the old names. A test should check several things. Tapping the copy icon copies the order serial, and a null serial gives an empty string. A null or empty orderType leaves isOwnCompany false, while "OWNCOMPANYCAR" sets it. A tall list in the dialog is still cut to the remaining room, and a short list keeps its natural height.